Starting the location update service doesn't use the current tracking settings. The tracking status and "is tracking" flag it checks are the ones saved when the class first loaded, so later changes to them are ignored. A start request should decide whether to track based on the latest saved "tracking_status" and "is_location_tracking" values.

Right now the companion object of LocationUpdateService holds its own copies of locationTrackStatus and isLocationTracking. They are filled from ExceptionHandler.getSharedPref() only when the class is first loaded. The start function logs these values and then decides whether to do work: only when the status is STARTED and tracking is on. If the user starts or stops tracking after the class has loaded, the companion copies are stale and the start request acts on old state. The KDoc above them says as much: they are read once.

The smallest fix is to re-read both preferences at the top of the start function, right after the null-context early return and before the log line. That way the log and the decision both see fresh values. I'll keep the initial read at class load so the fields are never uninitialised, and update the KDoc to say the values are also read on each start request. The unsafe cast to Boolean stays as it is. Converting these to getters is an option, but it would touch more than I need here. A test should save new preference values after the class has loaded, call start, and check that the new values decide whether tracking starts.